On the settings screen, tapping an account settings row such as Language or Notification settings does nothing, and tapping the underlined blue Terms text does nothing either. Users can see these entries but cannot open them. Each row should open its matching screen, and the Terms link should open the terms and conditions page, so the settings screen actually works.

Today `SettingsFragment` builds `AccountSettingsAdapter` with a click lambda that has an empty body, so row taps are swallowed. Likewise `tvTerms` is styled as a link with an underline and `Color.BLUE`, but its click listener is empty. Each item needs to say what it is for. I plan to give `AccountSettingsItem` an `action` of a new `AccountSettingsAction` enum with `LANGUAGE` and `NOTIFICATION_SETTINGS`, then switch on it in the lambda. That is sturdier than matching on the list position or on the title text, which would break if the list is reordered or translated.

For navigation I use `findNavController().navigate` with `R.id.navigation_app_language` and `R.id.navigation_app_notification_settings`. Those destinations and the action values still need adding in the nav graph, the model and wherever `list` is built. Keeping the `when` over the enum exhaustive means a new action can't be silently ignored. For Terms I reuse `homeActivity.goToTermsAndConditionPage(false)` rather than duplicating navigation. I still need to confirm what the `false` flag means there. Tests should check that each row navigates to its destination and that the Terms tap calls the activity method once.